The warrant list adapter takes its row-click callback as `h.o.c_2` and calls it through `a`. That type and method name are unclear. Callers should instead pass a standard RxJava `Action2<Warrant, View>`, so the adapter reads like the rest of the codebase and is easy to wire up.

Right now `WarrantSortedListAdapter` keeps a `clickListener` of type `h.o.c_2<Warrant, View>`, and the constructor takes the same type. In `WarrantItemBinder` each row sets a lambda that calls `clickListener.a(warrant, v)`. The lambda captures the row's own warrant, so the right item is reported even after `unbinder.unbind()` clears the binder's fields. The cause of the trouble is just the unclear listener type and method name. The generated view bindings around it are moving to the readable names too (`Utils`, `DebouncingOnClickListener`, `doClick`, `unbind`).

I'll type the field and the constructor parameter as `rx.functions.Action2<Warrant, View>`, and the lambda will call `call`. I'll keep the name fully qualified, probably so the import list stays as it is. The per-row capture and the shared binder stay unchanged.

Every caller that builds this adapter now has to pass an `Action2`, so those call sites still need a check. A two-argument void lambda should fit without changes. A test should confirm that clicking a row invokes the listener with that row's warrant and view, including after unbind.